Several utility helpers have been renamed across the project: the emoji renderer, the timestamp getter and the permission-denied hint. TempleNewsDetailActivity still calls the old names and no longer builds. It should call the current names, keeping the same behaviour, so the project compiles again.

TempleNewsDetailActivity calls three helpers under their old names. It calls EmojiUtils.renderEmojiText to draw emoji in the comment box. It calls TimeUtils.getTimestamp to build the "news.png" file name when saving the picture. It calls PermissionUtils.showPermissionRejected when the storage permission request fails. The utility classes now expose showEmojiText, now and showPermissionDenied. Other activities are moving to the same names, for example KarmaDetailActivity, EditVolunteerActivity and EditNewsActivity, which collapse their various hint helpers into showPermissionDenied. So this file needs the same call-site renames.

I keep the arguments and the surrounding logic as they are. That covers the IOException catch around the emoji call, the null-bitmap and storage-permission guard before saving, and the toast with the save path. I am not adding local wrappers or aliases under the old names, because the rest of the codebase is converging on the new ones. The main check is that the project compiles. I also still need to confirm that showEmojiText still throws IOException so the catch stays valid, and that now() returns a value that concatenates into the file name the same way getTimestamp did.